The formula save handler, like many other places in the code, calls string helpers through opaque names such as c2.d_2.a0 and c2.d_2.Q. Readers cannot tell that these trim and blank-check the input. Replace them with the standard Kotlin string functions so the intent is readable, and keep the save behaviour exactly the same.

Today FormulaSaveAction takes the formula text from mutableState and passes it through c2.d_2.a0(...).toString(). The comment says this normalizes the input, so the blank check, parser and handler all see the same text. It then tests the result with c2.d_2.Q. On a true result it sets "请先输入公式" and sets the error flag to true. From the usage these are probably trim and isBlank. The names hide that: c2.d_2.Q recurs in the formula editor, the home screen message and the EditorContent error line, and the same pair recurs in ScanListener and CaseActionFunction.

I'm calling kotlin.text.StringsKt.trim and isBlank directly rather than adding a local helper. The stdlib entry points are already what these call sites mean, and using them everywhere makes the blank checks agree. I still need to confirm that a0 trims the same set of characters as trim and that Q matches isBlank, including whitespace-only text. A test should pin that empty and whitespace-only input still produce the message and flag, and that padded input reaches the parser trimmed.